The data-export and profile-creation code calls string and encoding helpers whose names (V1.a_2.a, V1.j_2.m0, V1.j_2.v0) say nothing about what they do, and the comments repeat those names. A reader can't tell which charset the exported JSON is written in, or what the blank-name check and trimming do, without tracing the helpers. The wanted outcome is code and comments that plainly use the standard Kotlin text functions. Exports should be UTF-8 so Tamil text survives, and the profile logic should behave exactly as it does now. The same cleanup should cover the other screens that use these helpers.

Today, DataCallback encodes the whole AppData through JsonConfig.json with AppData's serializer and turns the result into bytes with V1.a_2.a before writing to the output stream. When a profile is saved, it tests the name state with V1.j_2.m0. If that test is false, it builds a Profile from the name, secondary and tertiary values, each passed through V1.j_2.v0 and then toString, with a fresh JsonConfig.shortUuid id, and copies AppData with mask 65485. Otherwise it copies with mask 65533. From how they are used, I read these helpers as a charset, a blank check and a trim. The names hide that, so the comments describing the code are no clearer than the calls.

I will call the standard library directly: Charsets.UTF_8 for getBytes, StringsKt.isBlank for the name test, and StringsKt.trim followed by toString for the three fields. That needs imports of kotlin.text.Charsets and kotlin.text.StringsKt. The toString stays because trim on a CharSequence probably returns a CharSequence. I prefer this to adding local wrappers with better names, because the standard functions are already familiar and are used the same way in StateAction, ClubScreenRenderer and LearnerScreens. Those files get the same swap, including isBlank, trim and toIntOrNull, and their comments move to the new names.

The edge cases are a name containing only whitespace, which must still take the blank branch and leave the profiles untouched, and leading or trailing spaces, which must be stripped from all three stored fields. Before relying on the swap, I still need to confirm that the old helpers match isBlank and trim exactly. A test should check three things: exported bytes equal the UTF-8 encoding of the serialized JSON, including Tamil characters; a whitespace-only name yields only the flag copy; and a padded name, secondary and tertiary value are stored trimmed, with the new id set as the current one.